The incoming-call screen has several problems. When an incoming call goes unanswered, or is dropped because another line is busy, the caller should get a short, readable notice. Right now the service is handed the phone number and a session id instead of message text. When the screen is reused for a new call, it can still show the previous caller's number. The screen also has to build against the real EventBus library and the current CallStatusEvent API, as the service and video call screen now do.

Today the screen gets its EventBus and Subscribe imports from unnamed placeholder packages. Its onEvent handler reads status.getStatusText(). The service, the video call activity and the chat screen are moving to org.greenrobot.eventbus, and CallStatusEvent now exposes getMessage() and getCode(). This screen has to follow or it will not compile. I switch the two imports and read the status text through getMessage(). The code checks already use getCode() and keep closing the screen 800 ms after codes like 12.

There are two calls to sendSimpleMessage. One is in the missed-call timeout path and one is in the branch where a current line is busy. Both pass remoteNumber and line.getSessionId(), which does not match what the service's message method probably expects, a text body and then a recipient. I pass a localized notice from resources, getString(R.string.incoming_call_unanswered_notice), together with remoteNumber. That string resource has to exist in every locale the app ships. I still need to confirm the service's signature takes the text first. No session id is read any more, so the comment saying the call must come before session.reset() no longer holds, and I drop it. I keep the statement order as it is. In onNewIntent, the session id is already read from the new intent, but remoteNumber is read from getIntent(). Since setIntent may not have been called, that can return the stale launch intent. Reading both values from the intent parameter keeps the line and the number consistent.

Tests should pin down three things. A second onNewIntent with a different number shows that number. The unanswered and busy paths send the notice text addressed to remoteNumber. A posted CallStatusEvent puts getMessage() into statusTextView, and code 12 still finishes the screen after the delay. I should also check what happens when the number extra is missing and falls back to an empty string.